A shop deep link such as shopapp://shop/0123, opened while the app is already running, should bring up that shop's detail page in the in-app browser. Today that case has no test coverage, so a regression in link handling for a running app would go unnoticed.

The existing tests in MessageHandlerTest mostly cover links that start the app, such as the coupon link followed from the home tab for a signed-in member. A link that arrives while the app is already running comes in through MainActivity.onNewIntent rather than the launch path, so it can behave differently and should be pinned separately. Shop links look like the simplest such case, because they probably need no sign-in.

I'll launch home with TestApp.launchHome and pass the link to onNewIntent through the existing link helper. Then I wait with idleUntil for a BrowserFragment to become the current screen, and check TestApp.browserUrl against the detail URL carrying the shop code 0123. Checking the exact URL confirms the code survives the mapping, leading zero included. A plain screen-type check would not catch that.